The onboarding tour composables in `TourComponents` have names that don't match what they draw. `showDescription` renders a page's title and `showHeadline` renders its body text. `showTourPage` draws one transport tile, not a page. `showStep` and `showFooter` each draw an entire page. This makes the tour pages hard to read and easy to break when someone edits them. I want every tour building block to have a name that says what it puts on screen: badge, title, subtitle, feature tile, each page, slider, caption, pager. The tour must look and behave exactly as it does now.

`TourPageContent` is a multi-case `Function2` that builds the tour pages. On the encryption page, it draws a badge with `showLockBadge`. It then calls `showDescription` with `tour_page_encryption_title` and `showHeadline` with `tour_page_encryption_body`, and draws a tag row after that. The transport page draws three rows through `showTourPage`: Internet/libp2p DHT, Wi-Fi/Nearby devices and Bluetooth/Multi-hop BLE, each with a full `ProgressConfig`. It then calls the same title and body pair, this time with `tour_page_transport_title` and `tour_page_transport_body`. Two other cases hand off whole pages to `showStep` and `showFooter`, passing the layout box and `foldBitPairs(1)`.

The problem is that the names are wrong, while the behaviour is fine. "Description" takes the title string and "Headline" takes the body string, which is the opposite of what a reader would expect. `showTourPage` is called three times inside a single row, so it is a tile, not a page. A reader who trusts these names will put text in the wrong slot or reach for the wrong helper. The privacy page and `ScopedTask` have the same issue. There, `showPrivacyIllustration` draws the score ring, `showSliderWithHandle` is the level slider, `showProgressCard` hosts the pager, and `showSlider` is a segment picker.

I could leave the names as they are and add comments at each call site, or wrap the old functions in better-named forwarders. Comments would not fix the next call someone writes. Forwarders would leave two names for every component, and the misleading one would still be there to pick. So I'll rename the functions in `TourComponents` directly. The new names will describe what each one renders: `shieldBadge`, `title`, `subtitle`, `featureTile`, `welcomePage` and `finishPage`. On the other files I'll use `scoreRing`, `levelSlider`, `caption`, `tourPager` and `segmentPicker`.

Every call has to keep its exact arguments and flags. That includes the trailing `0, 4` default mask on the title call, the `0xdb6` changed value on the tiles, and the `foldBitPairs(1)` passed to the page entry points. The odd argument order in `ScopedTask`'s default case, where block comes before composer, must also stay as it is. A rename that quietly reorders parameters would change recomposition or pass the wrong value. The spacing between blocks still comes from `tourPageLayout.left`, `top` and `right`, and the explicit 8 spacer stays unchanged.

The changes go beyond this file. The definitions in `TourComponents` need renaming, and so do the call sites in `TourPrivacyPageContent` and `ScopedTask`. I also need to search for any other callers of the old names, because a missed one is a compile error, which is at least loud. I'll also check that `title` or `caption` don't collide with an existing overload or import in the files that use them. That's a risk because those words are short and common.

Because nothing should change at runtime, the useful checks are a clean build and a comparison of the tour screens before and after. That means the encryption, transport, privacy, welcome and finish pages on both normal and compact heights. Any screenshot tests that cover the tour should pass without being updated. On the privacy page in particular, the subtitle should still show the noise-level label, and the slider and captions should keep their 32 and 36 horizontal padding.